Two bugs in the anomaly-report screen. When the user holds the voice-record button and the touch gets cancelled (for example, the finger slides off or the parent steals the gesture), recording never stops and the recording overlay stays visible. Also, reports built on a second pass repeat the earlier report's text. Recording should end cleanly on a cancelled touch, and each report should contain only its own content.

In the touch handler for imgAddYcRadio, ACTION_DOWN shows linVoiceChat, starts a 60-second RecordCountDown with empty callbacks, and builds a recorder. Teardown (hiding the overlay, stopping, setting util to null) runs only on ACTION_UP. When the system delivers ACTION_CANCEL instead, nothing stops, so the recorder keeps running and the overlay stays on screen. The next press may then collide with the leftover state. I'll make the existing UP branch also match ACTION_CANCEL instead of writing a separate cancel path. That way both endings share the same cleanup. I'll update the comments so they say util is cleared, and recording ends, on release or cancel. Whether a cancelled recording should still be saved is a separate choice. For now it is treated like a release.

Separately, the report-building code calls getYC() and then probably appends to report_content. But report_content is never reset first, so a second build stacks onto the previous text. I'll clear it right after strYcLx is computed. A test should send ACTION_CANCEL after ACTION_DOWN and expect the overlay to be gone and recording stopped. It should also build a report twice and expect no duplicated sections.